The ChannelManager method isLastGroupAvailable() has a misleading name. It only reports whether any groups are loaded, so callers such as nextChannel and previousChannel read as if they check something about the last group. Rename it so its meaning is clear at each call site, with no change in behavior.

Right now nextChannel and previousChannel in MainActivity both start with channelData.isLastGroupAvailable(). That method just returns !groups.isEmpty(), and its own Javadoc says it means channel data is loaded and there are groups to step through. The name suggests a check on the last group, which does not exist. Anyone reading the boundary logic could think the edge at groupIndex + 1 or groupIndex - 1 is already handled by it. In fact that edge is handled by isGroupEmpty. I'll rename the method to hasGroups, which matches the body exactly. I'm renaming instead of adding a second method or keeping a deprecated alias, because an alias would leave two names for the same check.

The rename touches the declaration in ChannelManager, both call sites, and the nextChannel Javadoc, which mentions the old name. Other callers in the project still need a search so the build doesn't break. Nothing changes at runtime. A test only needs to confirm that hasGroups is false with no groups and true once groups are loaded.